The permission request code is written as a bare 999 in two places in PermissionsSetting: once where Init asks for phone-state and storage permissions, and once in onRequestPermissionsResult, which decides whether to report the result. If one copy changes and the other does not, reporting silently stops. The code should state the value once, with a name that says what it is for. Behaviour should stay the same.

Init asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on API 23 or newer, using request code 999. onRequestPermissionsResult first passes every result to MpsdkNativeUtils. It then keeps and reports grantResults only when requestCode equals 999 and the API level is at least M. The link between these two places is one repeated literal, and nothing in the code says the two must match. I'll add a private static final int, AR_PERMISSIONS, to PermissionsSetting. It gets a short doc comment saying it is the request code for the permissions asked for in Init, and the only one whose result is reported. Both places will use it, and the comment in the callback will name the constant instead of the number.

The value stays 999, so any other code that sends its own request codes through this callback behaves as before. Those results still reach the SDK and are still not reported. The empty-array case still leaves the stored results unchanged. I'm not moving the constant to a shared class, because nothing outside this class seems to need it, though other callers are worth a quick check. A test should show that a result with AR_PERMISSIONS is stored and reported, and that any other code is only forwarded to the SDK.